The visibility-tracking composables, from TrackVisibleLazyColumn through TrackVisibleItemsWithBindContent, declare their `items` parameter as an opaque `Jh.b_2`. Callers such as the lambda adapter already hold and cast their data to `kotlinx.collections.immutable.ImmutableList`, and the recent-keyword code is being moved to that type too. So the signatures no longer match what callers pass, and the parameter type tells a reader nothing. These entry points should take an `ImmutableList` of items. That keeps them callable from the updated callers and makes the stability contract for Compose clear from the signature.

Right now every public tracking entry point in AtsSideEffectKt takes its `items` as `Jh.b_2`. That covers TrackVisibleLazyColumn, TrackVisibleItems, TrackVisibleLazyGridItems, TrackVisibleLazyListItems, TrackVisibleItemsWithBind, TrackVisibleItemsWithBindInternal and TrackVisibleItemsWithBindContent. The name is unclear. It is a list-like container handed around between these functions and tracked through the composer. Every caller I'm touching already speaks in terms of `ImmutableList`. ComposableLambdaAdapter casts `this.items` to `ImmutableList` before calling TrackVisibleLazyListItems and TrackVisibleLazyGridItems. ColumnContentLambda stores its scope as `ImmutableList`.

The mismatch is the real problem. The adapter passes an `ImmutableList` where a `Jh.b_2` is expected. RecentKeywordList and RecentKeywordSection are moving their `bannerItemList` to `ImmutableList` as well. They build `items` via `r.o_2.I(...)` and hand it to TrackVisibleItemsWithBindContent. If these signatures stay on `Jh.b_2`, those call sites stop lining up. The fix is to declare `kotlinx.collections.immutable.ImmutableList` on every `items` parameter in this file so the whole chain agrees on one type.

There are other ways to do this. I could widen the parameter to plain `List`, as V2ModuleComposables.trackVisibleItems does. Or I could keep `Jh.b_2` and cast at each call site. Widening to `List` gives up the immutability signal that Compose relies on to treat the argument as stable and skip recomposition. Casting at every caller spreads noise and keeps the unclear type in the public surface. Using `ImmutableList` directly matches what callers already produce and keeps the stability contract explicit.

The bodies should need no logic change. The composer calls (`changedInstance`, remembered values, group keys such as 394646519) work on the object identity, not its static type. Still, I need to check each internal hand-off inside this file. TrackVisibleLazyGridItems and TrackVisibleLazyListItems pass `items` down into TrackVisibleItems. The WithBind variants pass into WithBindInternal and WithBindContent. If any inner helper or local still mentions `Jh.b_2`, the calls between them would break. I also need to make sure that `r.o_2.I` really returns an `ImmutableList`. If it only returns something assignable to `Jh.b_2`, the new local declaration in RecentKeywordKt won't compile without a conversion.

Alongside this, the lifecycle owner type is moving from `J_2` to `LifecycleOwner`, and the grid state from `w_2` to `LazyGridState`, in the adapter, ColumnContentLambda and RecentKeywordKt. The signatures here already declare `LifecycleOwner` and `LazyGridState`, so those edits make the callers match this file rather than the reverse. Any remaining caller that still builds a `Jh.b_2` needs to be found and converted. That probably includes other sections that use TrackVisibleLazyColumn.

For tests, the behaviour to pin down is unchanged visibility reporting. I would build a lazy list and a lazy grid with an `ImmutableList` of items, scroll so that some items enter and leave view, and assert that `onVisibleItem`/`onVisible`/`onInvisible` fire for the expected items. Two more cases are worth covering. First, with `enable` false, TrackVisibleItems should report nothing, as its doc says it remembers nothing then. Second, with bit 3 of `mask0` set, the grid and list variants should read the lifecycle owner from LocalLifecycleOwner instead of the argument. Finally, passing the same `ImmutableList` instance across recompositions should not retrigger tracking.